The tests for the UI debugger's communication layer only cover the happy path, where two sockets connect and exchange data. Nothing checks what happens when a client tries to connect and no server is listening, or when the peer sends a handshake with the wrong magic number or protocol version. Those failure paths should be tested, so that a broken or mismatched debuggee cannot quietly be accepted and a missing server does not hang or throw unexpectedly.

The existing DebugStreamFactoryTest opens real loopback connections and checks that ints travel both ways. It says nothing about how DebugStreamFactory.createClientSocket behaves when nothing is listening. From how I expect it to be used, it should return null rather than throw. The test also ignores DebugStream.readHandshake, which reads a magic int followed by a version int and compares them with Constants.PROTOCOL_MAGIC and Constants.PROTOCOL_VER. I want both contracts pinned: a connection to an unused port, obtained through DebuggeeClient.freePort(), gives null, and a bad handshake raises IllegalStateException.

For the handshake I don't want the cost of a socket. A DebugStream built over a ByteArrayInputStream and a throwaway ByteArrayOutputStream is enough. I fill the input with a DataOutputStream holding two ints. There are two cases, and each breaks one field while the other stays valid: a wrong magic of 0x12345678 with the correct version, then the correct magic with PROTOCOL_VER + 1. That way a check that covers only one of the two fields is caught. If readHandshake returns normally, the loop calls fail with the offending pair, and the expected exception is swallowed. I should still confirm that IllegalStateException really is what readHandshake throws on a mismatch. The free-port probe has a small race if another process grabs that port in between, but that is acceptable here. The class-level Timeout rule will catch the case where a connect to a closed port hangs instead of failing.